On the language screen, the back and done icons and the top header are sized from a 1080 by 1920 design. On phones whose screen shape differs from that, they come out stretched, so the square icons stop being square. They should keep their designed proportions on every screen, and so should the rows in the language list.

Right now resize() calls NewHelperResizer.getheightandwidth and then setSize for imgBack, imgDone (both 60 by 60) and topHeader (1080 by 150). Its helper probably scales width by screen width and height by screen height against the 1080 by 1920 base. That ratio mismatch on taller or wider screens is likely what warps the icons. I'm moving this screen and LanguageAdapter_new's holder sizing to Resizer.setSize with keepRatio set to true. That scales both dimensions by screen width over 1080, so w:h stays as designed. I keep the keepRatio = false path, which divides height by 1920, for callers that really want height tied to the screen.

Edge cases to keep in mind. getheightandwidth still has to run before setSize, because width is static and would otherwise be zero. Integer division truncates, which is fine at these sizes. topHeader's height will now follow screen width rather than height, so it needs a visual check on tall screens. Other callers of NewHelperResizer still need a look. A test should pin down that on a 540-wide screen, 60 by 60 becomes 30 by 30 and 1080 by 150 becomes 540 by 75.